The watermark-removal and project-import handlers still read their tracker from the old analytics state holder. That is an opaque tracker type. They should instead use the shared Firebase Crashlytics instance, so event tracking goes through one consistent, recognizable Crashlytics reference across handlers.

In WatermarkRemovalLambda's default branch, the handler builds the REMOVE_WATERMARK event and reads a tracker typed as x8.b_2 from AnalyticsState.tracker. What that type is remains unclear. Then it writes a debug log via AnalyticsLog.debug before the enabled check. ExportProjectLambda does the same for IMPORT_PROJECT. I want both to take the FirebaseCrashlytics instance exposed by CrashlyticsHolder.crashlytics. That needs the CrashlyticsHolder and FirebaseCrashlytics imports, and the AnalyticsState import goes. I am keeping the local name tracker so the code further down that uses it only sees a type change. I still need to check that each call made on tracker exists on FirebaseCrashlytics.

Other handlers probably reference AnalyticsState.tracker too and need the same switch. Once nothing reads that field, it can likely go. I also need to confirm CrashlyticsHolder.crashlytics is set before these handlers run, or the first use could see null. A test should check three things: the debug log is still written when events are disabled, the Firebase event fires only when enabled, and the tracker passed along is the shared Crashlytics instance.